The online playlist loader is still written against the old reactive wrapper, whose short class names (f_2, e_2, a_2) are unclear, and the rest of the project is moving to plain RxJava 1 types. The network service, the SoundCloud API and the YouTube client have also changed their method names and signatures, so this loader no longer fits them. The loader needs to build against the new types and clients and hand callers an rx Observable, while refreshing each playlist type's count exactly as it does today. That includes the current null and failed-response cases.

Every loader in this class builds the same chain. It calls a remote or local source, sometimes filters the response, maps it into the updated OnlinePlayList, then applies two scheduler calls at the end. The code uses the wrapper's unclear single-letter methods. As far as I can read them, `.c(e_2)` is a map, `.a(e_2<..., Boolean>)` is a filter, `f_2.a(x)` is a just, and the trailing `.b(h.h.a_2.c()).a(h.a.b.a_2.a())` pair is subscribe-on-io followed by observe-on-main-thread. The other files moving in step, such as MusicUtils and YouTubePlayListLoader, already speak rx.Observable, Func1 and Subscriber. This class is one of the holdouts.

So the work is a faithful translation, not a redesign. `loadPlayList` and each private loader return `Observable<OnlinePlayList>`. The map steps become `map(new Func1<...>)` and the Boolean predicates become `filter`. The scheduler pair becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I could fold the repeated scheduler tail into a shared transformer, or rewrite `loadYouTube` with `Observable.create` the way YouTubePlayListLoader does. I'll hold off on both. Keeping the shapes one-to-one makes the behaviour easy to compare, and `loadYouTube` depends on the blocking `execute()` running inside a map that sits before `subscribeOn`. `just(...).map(...)` keeps that property.

The clients changed under me too. On the cached context service, `getLocal` becomes `reportLocalSong`, `getBanner` becomes `getBannerSongs`, `getArtistSongs` becomes `getSingerSongs`, and `getGenres` becomes `getGenresSongs`. On the SoundCloud API, `fetchPlaylist` becomes `getPlaylist`. I'll pass the same arguments as now: (0, 50, id) for banners, (id, 1, 5) for artists and genres, and (address, 1, 1, 0) for SoundCloud. The YouTube `playlistItems().list` now takes a collection of parts, so "snippet" goes in as a singleton list, matching YouTubePlayListLoader. I still need to confirm the renamed service methods return Observables of the same response types, and check whether the PlayListLoader interface declares the new return type.

The edge cases have to survive unchanged. A null playlist still yields a stream that emits null. For the custom-service ID, `loadLocal` counts from CustomVideoRepository, and an empty or null list leaves the stored count alone. The other `loadLocal` branch emits the playlist even on a non-200 or null response. Banner, artist and genre loads filter those out, so nothing is emitted for them. `Long.parseLong` and `Integer.parseInt` on the address still run while the observable is being built, so a bad address throws synchronously instead of arriving through onError. I'm keeping that as it is and not folding it into this change.

Callers that subscribe to `loadPlayList` will now see an rx Observable and rx Subscribers. Any place still using the wrapper's subscribe methods needs a look and probably an update in the same pass. The same goes for whatever registers this loader per playlist type.

A test should pin down the following. A null playlist emits exactly one null and completes. A banner, artist or genre response with a code other than 200 produces no emission and no DAO update, while a 200 response updates the count and emits the playlist. A failed local response still emits the unchanged playlist. The YouTube request asks for the "snippet" part with a max of one result. Against a mocked service, the renamed service methods are called with the same page and size arguments as before.